The shop gift detail screen calls its pull-to-refresh layout, its loading/error overlay and the Glide image options through short, unclear method names such as `E`, `p`, `J`, `z`, `y` and `x0`. Nobody can tell what these calls do, and they probably don't match the public APIs of those libraries. The screen should use the libraries' normal, readable methods and behave the same way. Load-more stays off. The refresh spinner stops whether loading succeeds or fails. The error message is shown. The reload button label is cleared. The cover image falls back to the default cover.

Right now the detail activity sets up the refresh layout with a MaterialHeader and a ClassicsFooter, then calls `refresh.E(false)`. In `showError` and `showDetail` it calls `refresh.p()`. On the loading layout it calls `z(msg)` and `J("")`. For the cover it builds `RequestOptions().y(...).x0(...)`, passing `cover_normal_default` to both. The reload listener already uses the readable `setOnReloadListener`/`onReload` pair, so this screen mixes readable names with unclear ones. From how each call is used I read `E(false)` as turning off load-more and `p()` as ending the refresh. I read `z` as setting the error text and `J` as setting the reload button text. On the Glide options, `y` and `x0` are the error and placeholder drawables.

The fix is to replace each call with `setEnableLoadMore`, `finishRefresh`, `setErrorText`, `setReloadButtonText`, `error` and `placeholder`. I'll keep the arguments and the order of calls exactly as they are, so nothing changes in behaviour. I won't add wrappers or helpers. A plain rename is easier to review, and it matches how the sibling shop activities are being brought to the same names. The same change is needed across those other shop screens, and probably more files use the same short calls, so I'll still need to search for them.

Things a check should pin down: load-more stays disabled on this screen. `finishRefresh` runs on both the error path and the success path. The error layout shows the exact message it receives. The reload button label ends up empty. Glide uses `cover_normal_default` as both the placeholder and the error image. Beyond that, a clean compile against the real library signatures is the main guard.